The scoped ViewModel factory and the Koin definitions and providers around it refer to the scope, qualifier and parameter-holder types through unclear short names such as `lu.a_2`, `ju.a_2` and `iu.a_2`. They should refer to Koin's real `Scope`, `Qualifier` and `ParametersHolder` types, so the code reads clearly and type-checks against the library.

Today `ScopedViewModelFactory` keeps a `scope` typed `lu.a_2`. In `create` it calls `scope.b` with the component's class, its qualifier cast to `ju.a_2?`, and its parameters cast to `(() -> iu.a_2)?`. From how they are used, these names correspond to Koin's `Scope`, `Qualifier` and `ParametersHolder`. I want to use the fully qualified Koin names instead of opaque aliases. Adding imports would shorten the lines, but fully qualified names keep the edit local and avoid clashes with other imports. The call to `scope.b` and the unchecked cast to `T` stay as they are.

The same substitution has to be made consistently in every other place. That covers `SavedStateScopedViewModelFactory`, where the fallback holder is built with `ParametersHolder()` and the handle is inserted at index 0. It also covers the `*Provider` objects and the `*ViewModelDefinition` lambdas. If any of these is missed, the signatures will no longer line up. A build plus a test that resolves a ViewModel through each factory should confirm that the qualifier and parameters still reach `scope.b`.